The slot class for the sign ring uses field names that say the wrong thing, and that makes the scoring code hard to trust. The field called houseIndex actually holds the body code of the sign's ruler. The field called signIndex holds the house that contains the start of the sign. The list called aspects holds the houses whose cusps fall in the sign. Give these fields names that match what they hold, and keep every chart score and report exactly as it is now. This is a readability fix, not a behaviour change.

Today the ruler comparisons in ChartScorer all follow one pattern. They fetch a slot with ruler.getHouseSlot(ang.signIndex) and then test whether a equals agst.houseIndex, adding 3 or 2 to s, w, u or v. The name suggests a comparison against a house number. But the places that fill the slot, in ChartCalculator and DraconicReport, assign getSignRuler(...) to that field. So the test really asks whether a is the ruler of that sign. Meanwhile computeHouse writes the house it finds into signIndex and collects cusp houses into aspects. Every name on the slot points at the wrong concept.

The cause is plain mislabelling, so the fix is renaming. The slot's ruler field becomes rulerIndex. The house that holds the start of the sign becomes houseIndex. The cusp list becomes houses. The computeHouse parameter tableYearRing becomes houseTable, and the class doc now says the slot is one zodiac sign.

I could leave houseIndex alone and only add comments. Or I could pick names that avoid reusing houseIndex at all. I'm choosing to reuse it because "house index" is the right name for what signIndex holds. That choice carries a real hazard. After the rename, every old read of houseIndex still compiles, but it silently reads the house number instead of the ruler code. The compiler will not catch a single one of those.

That is why every read in ChartScorer has to move to rulerIndex by hand. There are eighteen comparisons across the s, w, u and v blocks, both the +3 and +2 branches, and all of them need changing. Leaving any one of them would quietly change scores. The same audit applies to every other reader of HouseSlot.houseIndex elsewhere in the project. I'll also search for signIndex and aspects on HouseSlot, since those stop compiling, which is useful.

The ang.signIndex argument probably belongs to a different type, not to HouseSlot. I still need to confirm that, because if it is a HouseSlot the meaning of the lookup changes. printInfo already switches to rulerIndex for the ruler's name, which agrees with the rest. In ChartCalculator, the planet's indices array filled by mapRuledSigns is being renamed to ruledSigns in the same spirit, so its readers need the same sweep.

The computeHouse logic itself does not change, so its documented examples still hold. With cusps at 0, 30, ..., 330, a position of 45 gives house index 1 and adds only cusp 2. A position of exactly 30 gives 1. A position of 345 finds no entry past it, falls back to 0, wraps to 11, and adds cusp 0.

A test should pin those values against houseIndex and houses. The more important test builds a fixed chart, including a draconic one, and asserts that every score in ChartScorer is unchanged. It should also check that rulerIndex equals getSignRuler for each sign slot. That score check is the only thing that catches a missed houseIndex read.